When someone opens the shop (home page) of an account that does not exist, the page should say clearly that loading failed instead of behaving as if the account were real. Tapping the add-friend button on such a page should do nothing harmful. The page should stay open, no follow should be recorded against the missing account, and the user should see the "加载失败。" message.

This is test-only work. I want a Robolectric test in PeoplePagesTest that opens HomePageActivity with FLAG_USERID set to an id the stub Store has no account for (99999999), so the page's load gets a 404. The behaviour to pin down is specific. After the load settles, a click on addFriendsBtn must end with a toast reading "加载失败。". The activity must not be finishing, so a missing account neither crashes nor closes the screen. The store must also hold no follow from the visitor to 99999999L. The risky case is the button still sending a follow request for a nonexistent id, or the page getting stuck with no feedback.

I follow the setup the other tests in this class use: servers(), newUser(), the visitor id read from UserUtils.getUserId(), then settle and waitUntil for the asynchronous parts. I poll ShadowToast.getTextOfLatestToast() until it shows the failure text, so I need the ShadowToast import. After the toast appears I settle briefly so any late follow request has time to reach the store before I assert. Checking store.follow with assertNull and isFinishing with the newly imported assertFalse covers both parts of "ignores add friend". I still need to check how the activity handles a 404 today, because the test may expose a gap there.